The amount charged for a cart comes out wrong on phones set to a locale like German, where the decimal and grouping marks are swapped. The server always sends sums with a decimal point, so the regular and flower-cart totals should read it the same way on every device.

Both sumWithDeliveryCostFromJsonString and cvetySumWithDeliveryCostFromJsonString parse the JSON "sum" field with NumberFormat.getInstance(), which follows the device's default locale. The doc comment even says so. Under Locale.GERMANY the dot is a grouping separator, so a server value like "1250.75" probably reads as a much larger number, or fails, instead of 1250. The server's format does not change with the phone, so the parser should not either. I'll pin both calls to NumberFormat.getInstance(Locale.US) and rewrite the doc comment. I prefer this to switching to Double.parseDouble, because NumberFormat keeps accepting comma grouping and keeps the current parse-failure path. That path leaves sum at 0, and intValue still drops the fraction.

In HFTest I'll switch the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. Then I'll assert that "1250.75" plus a delivery cost of 150 gives 1400. For the flower cart with a null delivery cost, I expect 1450, which suggests 200 is added as the default.